The home callback starts the user-data load by handing a hand-built job object, LoadUserDataJob, to the home view model's scope. This is hard to read and tied to that class. The load should call the view model's suspend function directly. Behaviour stays the same: load only with a non-empty token, then enable home and dismiss.

Today the branch reads the token from fragment.authViewModel. If its length is greater than zero, it launches LoadUserDataJob(homeViewModel, token, null) as the block on homeViewModel.viewModelScope. Home is enabled and the fragment dismissed either way. Passing a job object with a trailing null argument hides what is being called. It also means the job class must stay in step with the view model. I want to call homeViewModel.loadUserData(token) inside an ordinary launch lambda. I assume a suspend extension or member by that name exists in app.home, and that needs checking. This matches what other listeners in the project now do, such as FlagObserver writing preferences inline instead of through a coroutine class.

The import changes from LoadUserDataJob to loadUserData. Any other caller of LoadUserDataJob still needs a look before that class goes. The scope stays viewModelScope, so cancellation on clear does not change. A test should pin down three things: an empty token triggers no load, a non-empty token calls loadUserData exactly once with that token, and isEnabled is set to true and dismiss is called in both cases.